The stroke renderer that draws trails along a path still calls the graphics layer through unclear short names: single-letter vector and path methods, a custom runtime holder for GL access, raw texture-region fields, and renderer internals poked directly. It no longer lines up with the standard libGDX API the rest of the game is moving to, so it is hard to read and will not build against it. I want it expressed in ordinary libGDX calls, with identical geometry, colouring, blending and draw order, so trails look exactly as before.

Right now the renderer samples the path with `path.b(point, t)`. It builds each segment's perpendicular with `transform.c(startPoint)`, `transform.d(endPoint)`, `transform.c()` and two `a_6` calls. It reaches GL through `GameRuntime.gl`, ends the passed batch with `batch.r()`, binds with `texture.j()`, and starts the immediate renderer by writing `projModelView.b(transform)` and a field named `a` directly. The default tint is `Color.e`, and the alignment helpers read `region.u`, `u2`, `v`, `v2` and emit vertices through `batch.a(x, y, z)`. None of this says what it does, and sibling code such as `BlendedGroup`, `Trail` and the splash screen is moving to `Gdx.gl`, `Batch.end()`, `TextureRegion.getU()` and the rest, so this class has to follow.

The mapping comes from what each call does here. The path call fills `point` at a fraction of the path, which is `valueAt`. The vector sequence copies the start point, subtracts the end point and normalises, so it becomes `set`, `sub`, `nor`, and the two scalings become `scl`. The default tint `Color.e` is white, so `Color.WHITE`. The bind on the region's texture becomes `getRegion().getTexture().bind()`. GL access goes through `Gdx.gl` with the same enable, blend-func and disable calls.

For the immediate renderer I could keep assigning the projection matrix and the primitive-type field by hand. Instead I'll call `begin(transform, GL_TRIANGLE_STRIP)`, which sets both through the public entry point and pairs cleanly with `end()`. In `render` the `transform` that is passed is probably the caller's matrix, shadowing the `Vector2` field of the same name, and that is what goes into `begin`. The repeat pass for `alignment.repeats` gets the same `begin`/`end` pair. The field initialiser for `batch` has to use whatever name the application object now exposes for its `ImmediateModeRenderer20`. It currently reads `renderer`, and I'll point it at `atlasLoader`. That name is surprising, so I still need to confirm in `GameApp` that it really is the immediate-mode renderer and not something else with a matching type.

Behaviour has to hold in the detail. When `skipBlend` is false, the passed batch is ended before blending is switched on. Additive mode uses `GL_SRC_ALPHA, GL_ONE`, and the other mode uses `GL_ONE_MINUS_SRC_ALPHA`. Blending is switched off and the passed batch is begun again at the end. When `skipBlend` is true, the caller keeps control of batch and blend state. The final `drawSegment` reads from the tail of `points` through `points.length - 4`, so it relies on at least one segment. I am not changing that, only the call names around it.

Other code changes alongside this. `BlendedGroup`, `Trail` and the splash and game setup classes get the same renaming, and anything that reads `StrokeRenderer.tint` or sets `batch` probably needs a look to be sure the types still agree.

A test should pin the perpendicular. For a segment from (0,0) to (1,0), the difference start minus end normalises to (-1,0) and rotates to (0,-1). Scaled by half of `getWidth(progress)` and then by `direction`, it should flip sign when `direction` is -1. The test should also check that the precomputed `points` equal `path.valueAt` at each `i * step`, and that the emitted texture coordinates use `getU() + (getU2() - getU()) * startU` with v at the region's midpoint. With a mocked GL, it should confirm the enable, blend-func and disable order for both blend modes, and that the second strip appears only when `alignment.repeats` is true.